When the find-page list is fetched and saved in the background, nothing tells the rest of the app. Screens that show or depend on this configuration keep stale data until reopened. They should learn as soon as the fresh list is stored, so they can refresh right away.

Today CommonAgent posts the find-list request through apiRequest with a ListCallback. On success it saves the result with ConfigManager.getInstance().saveFindList(data) and then does nothing more. Listeners have no way to know the data has changed. The class already imports other bean events such as HomeTagsEvent and ShareAdsEvent, which suggests the same pattern: post a plain marker event on EventBus. I'll add an empty ConfigEvent class in the common bean package and post it right after the save. Ordering matters here, because subscribers that read from ConfigManager should find the new list already there.

The failure path should stay silent, so nothing is posted on error. Which screens subscribe to ConfigEvent still needs a look. They may run off the main thread depending on the EventBus thread mode. A test should check that the event fires only on success and only after saveFindList has stored the data.